In the group member avatar view, when the number of empty slots exceeds nine, no member avatars appear at all, even though the group has members. The view should instead show up to nine member avatars and fill the rest of the nine-cell grid with placeholders.

Right now the loop count is computed as `max = 9 - empty`. After the admin icon is added, the loop takes each of the first `max` entries from `groupUsers`. When `empty` is larger than nine, `max` goes negative and the loop never runs. The existing comment even accepts this: no member icons are added in that case. That behaviour is wrong for the user. I'd rather not change how `empty` is derived upstream, because other layout code probably depends on it and still needs a look. So I clamp at this point. If `max` is negative, I set it to the smaller of `groupUsers.size()` and 9, then recompute `empty` as `9 - max` so the placeholder count stays consistent with the nine-slot grid.

`get(i)` stays in range because `max` never exceeds `groupUsers.size()`. The comment also ties the normal path's bound to group_user_max being at least 11. I need to rewrite that comment to match the new behaviour. Any code after the loop that uses `empty` to add placeholders should be checked, since it now sees the adjusted value. A test should pin down three cases: `empty` above nine with at least nine members, which should show nine avatars and no placeholders; `empty` above nine with fewer members, which should show the members plus placeholders; and the unchanged path where `empty` is at most nine.